Callbacks and lambdas across the app return the Unit value through an unclear alias, `V9.r_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. Every such return should use the standard Kotlin Unit directly.

In ViewModelActionHandler, every branch of the switch on caseIndex, cases 0 through 4 and the default, calls `viewModel.handleError(action)` and then returns `V9.r_2.a`. That name is unclear, and the same return appears in many other lambda and collector classes: ja.a_2, ja.n_2 and ja.o_2 implementations, FlowCollector emit methods, and Function0. It is probably just the Kotlin Unit singleton under another name. Replacing it with `kotlin.Unit.INSTANCE` makes the intent explicit and lets readers and tools recognise it.

I am only replacing the returned expression and adding the `kotlin.Unit` import. The switch structure and the handleError calls stay the same. Folding the identical branches into one would be a separate cleanup, so I am leaving it alone. The other classes need the same swap. Where `V9.r_2` is imported directly, that import becomes `kotlin.Unit`. Afterwards I should search for remaining `r_2.a` uses. I also need to confirm that `r_2.a` really is `Unit.INSTANCE`, because any caller that compares the result by identity depends on it. A test should check that invoking each case calls handleError once with the stored action and returns `Unit.INSTANCE`.